Tapping an item in the most-searched list can crash the app when the row is no longer bound to an adapter position, for example while the list is changing or an item is being removed. A click on such a row should simply be ignored, with no crash.

In ItemActionClickListener's onClick, kind 1 casts the adapter to MostSearchAdapter and the holder to MostSearchViewHolder. It then passes searchAdapter.items.get(searchHolder.getAdapterPosition()) straight to onItemClick. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending. Calling get with -1 on the list throws, and that is the crash. The comment above the case already says that a position of -1 throws.

The fix is to read the position once into a local, return early when it equals NO_POSITION, and otherwise look up the item as before. I keep the guard to the single -1 case the comment describes and do not add a general bounds check. The null checks on searchAdapter and searchHolder stay as they are. The comment on kind 1 needs rewording so it says the case does nothing at -1. A test should pin down that a click while the holder reports NO_POSITION neither throws nor calls onItemClick, and that a valid position still passes the matching item.